WrapSprite, like the other sprite classes in this package, extends a base class with an unclear name (b_2) and reads position and velocity through unclear fields c and d. Other sprites extend a different base class. Every sprite should extend one common moving-object base class with readable x/y fields, so the code is easier to follow and maintain.

Today WrapSprite extends b_2. Its update adds a_4.c and a_4.d, scaled by deltaTime, to c.c and c.d. It also advances spin by 360 per second and pulses a value. It then wraps the position across the screenWidth by screenHeight box, 480 by 320 by default. A coordinate below 0 jumps to the far edge, and one above the limit goes back to 0. The field names c and d say nothing, so it is easy to mix up the horizontal and vertical axes. Some sibling sprites extend b_2 and some extend GameObject, so the hierarchy is split.

I am moving WrapSprite to extend DynamicGameObject. I am mapping the first component to x and the second to y. The update logic, the strict comparisons and the wrap bounds stay exactly as they are. ArrowSprite, BowSprite, TargetSprite, SwingSprite and the others move to the same base class, which also brings the width/height and Vector2 renames. The fields c and a_4 keep their names for now. The new base class probably exposes them under the same names, but that still needs a check. A test should pin the wrap behaviour. A position just below 0 should become screenWidth or screenHeight, one just above the limit should become 0, and a position exactly on 0 or on the limit should stay put.